Controllers still cast the results of service getById calls to the entity type, even though the lookups already return it. The redundant casts clutter the code and hide the fact that the typed services make them unnecessary. The code should read cleanly without them and behave exactly as it does now.

In VideoChannelController, two places fetch entities through services and cast the result. The add path casts videoDeviceService.getById(device.getId()) to VideoDevice before checking deviceNum against the existing channel count. The JSON lookup casts videoChannelService.getById(id) to VideoChannel before calling toJson. Other controllers such as DepartmentCategoryController and BidContractController do the same with their own services. Since the services appear to return the entity type, probably through generics, the casts add nothing, and removing them is purely a cleanup.

I drop the casts instead of adding suppressions or wrapper helpers, because the types already line up. Null handling stays as it is. The device branch still guards on videoDevice != null, and the JSON path still has no null check, so a missing id behaves as it did before. In BidContractController the BidSection import becomes unused and has to go. Behavior is unchanged, so existing tests and a clean compile should be enough, with no new warnings.